On the reviews screen, the order list loads successfully, yet the empty placeholder is still shown instead of the list. Separately, leaving the screen while review images are still uploading can crash the app when an upload finishes. The list should appear when data arrives, and late upload callbacks should do nothing.

In ReviewsFrg, the success callback that receives the List<OrderListInfo> and the dummy mappings checks isViewDestroyed() and then calls showEmptyView() before handing the data to dataView.onSuccess. So a successful load switches the page to its empty state and the data stays hidden. That looks like a simple slip, and the right call there is showContentView(). I'm not trying to detect an empty result in that callback. Whether an empty list is handled somewhere else still needs a look, but it is not part of this fix.

The upload path calls FileUploader.upload with a StateListener, and its onSuccess appends each link to uploadedUrls with commas. That callback can fire after the fragment is detached. The rest of its body probably touches the context or the views. A getContext() == null early return at the top keeps it cheap, and it matches the guard style already used above. A test should pin down that a successful load shows the content view and not the empty view. A second test should finish an upload after detach and check that nothing crashes and nothing is appended.